Request codes for startActivityForResult, and the 120-second captcha countdown, are hard-coded numbers repeated across activities and fragments. An example is 110, used both to start the company detail screen and to check the result in MainActivity. These values should be defined once and shared, so the launching and checking sides cannot drift apart.

CompanyFragment starts CompanyDetailActivity with the literal 110. MainActivity's onActivityResult compares requestCode == 110 to decide whether to call companyFragment.refresh(). Because the number is typed separately in each place, a change on one side would quietly stop the refresh. The same pattern repeats with 101 and 102 for login and registration, 105, 107 to 109, and 1105. The countdown value 120 is also written in several places. I'll gather all of these as named constants in one shared utility class and have every call site reference them, including the comparisons in MainActivity.

The values themselves should stay the same. The name for 110 has to be the same one used at both the launch and the check. A fragment's startActivityForResult changes the code the host activity receives, so I should look at whether MainActivity's 110 check actually fires. The existing comments that mention literal codes should lose the numbers. A test should pin that tapping a company and returning with RESULT_OK still triggers the refresh.